Three startup problems in the application class need fixing. The FullStory session URL never appears in the logs even though a ready listener is registered. A failure in `Identity.init` is silently ignored, although the comment says it is rethrown into `onCreate`. Telemetry initialisation failures vanish without a trace. Identity failures should surface, telemetry failures should be logged, and the session URL should be logged under a FullStory tag.

In `initFullStory`, the braces after `FS.setReadyListener` make a trailing lambda. That lambda becomes the listener itself, and its body only builds a second `FSOnReadyListener` and throws it away, so the inner logging code probably never runs. I'll pass the `FSOnReadyListener` as a normal argument. The Timber call is also wrong: its first argument is the format message, so "FullStory" is what gets logged and the URL is dropped. I'll use `Timber.tag("FullStory")` with a `%s` placeholder, which also handles a null model. The stray semicolon goes too.

The identity block runs on `Schedulers.io()` and blocks on `Completable.blockingGet()`. With the Rx version in use, that probably returns the error as a nullable Throwable instead of throwing, and the result is ignored. That contradicts the comment, which I'll update. Switching to `blockingAwait()` makes the exception propagate into `onCreate`, which is the documented intent. The telemetry block should stay non-fatal, so I'll keep `blockingGet()` there but pass any returned Throwable to `Timber.e`. A test should check three things: an exception from `Identity.init` reaches `onCreate`, a telemetry failure is logged without crashing, and the ready callback logs the session URL.